The elevator (tikong) Bluetooth icon on the access-control home screen picks its start state by calling the adapter's enable(), which tries to turn Bluetooth on as a side effect. The icon should instead reflect whether Bluetooth is actually on right now, without changing the radio state.

Right now the initial icon choice calls bluetoothAdapter.enable() inside the condition. That call asks the system to switch Bluetooth on, and what it returns only says whether the request was accepted, not whether the radio is on. So merely opening the screen can power up Bluetooth, and the icon follows the request result rather than the real state. Also, BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth, and the present code dereferences it directly.

I'll test bluetoothAdapter?.isEnabled == true instead. It reads the current state with no side effect, and a null adapter falls into the off branch with the off icon and no animation rather than crashing. The matching icon and AlphaAnimation setup for the on branch stays as it is. A test should cover three cases: on gives the pulsing matching icon, off gives the static off icon, and no adapter gives the off icon with no crash. It should also confirm that opening the screen never turns Bluetooth on.